The new home page and edit page code refers to action codes as actionCode2 through actionCode15, but the edit MessageCodes class has no such names, so that code does not build. The image quality page also needs its own message code that collides with no other.

The class extends app.message.MessageCodes and gets each code from the shared nextCode() counter. Its values depend on class-load order, so callers may only use codes by name. EffectItem and EditMessageIds use actionCodeN. The picker posts a home cell's action code back, so msgOpenCut has to equal the cell's existing code, such as ACTION_SECOND. If I gave each actionCodeN a fresh nextCode() value, it would no longer match what the cells post. So each name becomes an alias for the N-th code already in the class, including odd matches like actionCode5 = SHOW_PICKER and actionCode12 = AD_IMPRESSION. Renaming every caller to the descriptive names would also work, but it touches more files.

There are no aliases for actionCode1 or actionCode8. I still need to check that nothing uses them. The image quality code goes at the end, after ACTION_FIFTEENTH, so the codes declared before it keep their order. A test should check that each actionCodeN equals its named constant, and that EditMessageIds.APPLY_PHOTOS equals EffectItem.msgOpenPromo. It should also check that the image quality code is distinct from every other code.